The track-info callbacks in the audio activities are top-level classes named like Audio533692$16, $17 and $19. From the name alone you cannot tell which one is the stream listener, the file metadata listener or the error runnable. Give them descriptive names so the track-info flow is easier to follow and maintain.

In Audio533692, the track-info dialog preparation builds three helpers. For a live stream with new HTML, it builds a StreamInfoTask with a DownloadListener that records lastBadHtml on error codes -3 and -1 and otherwise hands the result to showTrackInfo. For files and assets, it builds a TrackInfoLoadListener. When there is no pending item, it posts a Runnable that removes the wait dialog and shows the unable-to-get-track-info toast. These helpers are separate package-level classes, yet their names look like anonymous inner classes, numbered $16, $17 and $19. That hides their roles.

I'll rename them to Audio533692_StreamInfoListener, _TrackInfoListener and _TrackInfoErrorTask, following the same pattern as the sibling activities (533691, 533693, 533697, plus $18 becoming _ShowTrackDialogTask). This is a pure rename, so behaviour must stay the same. The StreamInfoListener error parameter becomes url, which matches what it stores. Every construction site has to be updated, including the other activities. Nothing new needs testing; a build plus a check that no references to the old $-names remain should be enough.